The shared dismiss-only dialog listener compiles against dialog types named `b` and `c.b`, with a callback `a`, from the QMUI dialog package. It should be written against the library's real public API so that it builds, and so the action used across the login/VIP dialogs stays readable.

Right now `DismissDialogListener` implements `c.b` and overrides `a(b, int)` just to call `dismiss()` on the dialog it receives. It is a stateless singleton, exposed through `instance`, that every dialog in this package reuses. Those single-letter types and methods are unclear. The other screens here, such as `UserActivity` and `VipActivity`, are moving to `QMUIDialog` and `QMUIDialogAction` imports and to readable RxHttp, RxLife and Kotlin `Intrinsics` calls. So this listener has to match, or those dialogs can no longer pass it as an action listener.

I'll make it implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog, int)`. The behaviour stays the same: dismiss the dialog and ignore the index. I'm keeping the shared instance and the package-private constructor. Making callers use fresh lambdas would spread the change further for no gain. Any caller that still refers to the old names needs a look. A test should check that `onClick` dismisses the dialog whatever index it gets.